The island HUD panel reads its text slots through bare numeric indices (20 through 25) passed to IslandHudWidgets.text. Nothing at the call site says which slot holds the title, the state chip, the headline, the two body lines or the meter string. The meaning lives only in the widget definitions elsewhere. I want each read to say what it fetches, so the drawing code and the widget layout can't quietly drift apart if slots are renumbered.

Right now drawPanel pulls six strings by raw offsets. Offset 25 is parsed with field() into mode, filled and total for the meter. Offsets 20 to 24 are drawn as the gold title, the state chip, the parchment headline and two small lines, the second in the dim colour. If the widget side ever reorders these slots, this renderer keeps compiling and simply shows the wrong text. The same magic-number habit appears in the task detail and figure renderers, the podium scene and the hot-zone rows. So this is part of a wider cleanup, and the widget classes probably need named offsets defined alongside their layout code.

I'll add named constants on IslandHudWidgets for the six slots: TITLE, STATE, HEADLINE, LINE, NOTE and METER. The draw calls will reference those. Keeping the constants in the widget class, not local to IslandHud, means the builder and the reader share one source of truth. Behaviour must not change. Each constant has to equal the number it replaces, or the panel will swap text. Coordinates, fonts and colours stay as they are. A useful test would assert that each named slot maps to the same value as before, or render the panel with distinct strings per slot and check each one lands in its original position.